In SameCityTabActivity, some names no longer say what they hold. The header built from SameCityTabHeader is stored in a local called `actionBar`, even though the system action bar is hidden and this view replaces it as a list header. The parameter of `setRefreshing` is called `re`, which says nothing about what it controls. The refresh check is also written as `refreshing == true`. This is a readability cleanup only, and the activity should behave exactly as it does now.

In onInit the activity hides the system action bar and builds a SameCityTabHeader. It stores that header in a local called `actionBar` and adds its root view as a list header. The name is misleading, so I'll call it `tabHeader`. In `setRefreshing`, the boolean `re` is passed to super. When true it resets `feedRequest`'s offset to 0, and it is also handed to SameCityLoadCallback. So it means "restart from the first page". I'll call it `reload` here and in the comment that explains it. SameCitysFeeds uses the same meaning, so I'll name it `reload` there too. In UserSearchActivity and UserNearBysActivity the same parameter reads more like a new search or a fresh list, so I'll use `refresh` there.

The `refreshing == true` check becomes plain `if (refreshing)`. I have to be careful here: `refreshing` is a field, probably from BaseListActivity, and it is not the parameter. It picks refresh 0 or 1, and folding it into `reload` would change behaviour, so I keep it separate. Nothing observable should change. Offset reset, refresh value, URL, tab and callbacks all stay the same, so no new test is needed. If one exists, it should check that a reload sends offset 0, that a later call keeps the stored offset, and that refresh follows the field.